The inventory-clearing command wraps several config reads in redundant parentheses. This happens when it reads the "Inventory.Inventory cleared" message for self and target clears, and when it reads "Inventory.Player not online". The enchant command's name and sender check has the same extra grouping. This is noise that makes the code harder to read. The wanted outcome is a cleaner form with exactly the same behaviour: same messages, same clearing, same permission flow.

Today, both the no-argument branch and the target branch of onCommand assign Invgeleert from cfgm.getString("Inventory.Inventory cleared") wrapped in an extra pair of parentheses. The pnichtonline line does the same inside its translateAlternateColorCodes call. These parentheses change nothing: they group a single method call. The fix is purely cosmetic, so I only strip them and leave the keys, the color translation, the message order and the clearing untouched. In the enchant command, the condition checks the command name equals "enchant" and that cs is a Player. I drop the grouping around each operand there too. Java's precedence already binds equalsIgnoreCase and instanceof tighter than &&, so the meaning holds.

I keep this strictly to parentheses rather than also reworking nearby things. Those include the hard-coded prefix in the self branch versus ServerManager.prefixb in the target branch, and the pnichtonline field being assigned twice in a row. Whether those need attention is a separate question that still needs a look. No test should observe a difference. At most, a check should confirm that clearing self, clearing an online target, and running enchant as a player behave exactly as before.